The intent extra keys that pass stream data between screens are typed out as bare string literals such as "KEY_STREAM_OBJECT" in both the sender and the receiver. A typo on either side silently breaks playback, because the extra comes back null. The keys should be defined once and shared by every screen. The redundant casts around findViewById calls should also be cleaned up while touching these activities.

Right now the full-screen player reads its StreamContent with getSerializableExtra("KEY_STREAM_OBJECT"), and ExoMediaActivity puts it under the same literal. A comment in the file already says the extra is required, since doInBackground dereferences streamContent without checking it. If the two literals ever drift apart, the player crashes instead of failing at compile time. So I'm switching both sides to MyConfig.KEY_STREAM_OBJECT. LoadingActivity does the same for KEY_STREAM_GROUP and KEY_STREAM_CONTENTS, so MyConfig has to expose those constants too. Whatever reads the group and contents extras, probably MainActivity, still needs a look so it uses the same constants. The constant values should probably stay identical to the old strings, so no receiver that I miss breaks.

While I'm in these onCreate blocks, I'm dropping the (ProgressBar), (TextView) and (VideoView) casts on findViewById. The generic signature infers the type, so behaviour is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment. The DemoViewHolder comment should now describe it that way, since there is no explicit cast anymore. A test should launch the full-screen activity from ExoMediaActivity's expand button and check that the same StreamContent arrives intact.